LiveConfig is being turned into a Kotlin-style singleton, with an `instance` property and plain properties such as `isWatching`, `isLiveing` and `isGrouping`. The face verification screen still calls the old Java-style `getInstance()` accessor. It must be updated so the project keeps compiling and the watching flag keeps working.

Right now FaceVerificationPageActivity touches LiveConfig in two places. In `finish()` it clears the watching flag, then resets the face fragment's state and drops the fragment reference. In the video-call receive callback it sets the flag to true before scheduling the one-second delayed swap on the main thread. Both places go through `LiveConfig.getInstance()`. Now that LiveConfig exposes `LiveConfig.instance`, those calls are probably what breaks the build, so I switch both to `LiveConfig.instance.isWatching`. The values written and the order of the calls stay exactly as they are.

Other callers are moving too: VideoLayout now reads `isLiveing` as a property, and ChatGroupRoomActivity assigns `isGrouping` in place of `setGrouping`. I should search for any other remaining `getInstance()` uses on LiveConfig. A check worth adding: `isWatching` is true after accepting a call and false after `finish()`.